The full-screen image viewer for chat pictures has no way to open the original picture. The original-picture screen exists and can show a picture from a file path, but no part of the viewer leads to it. A user who looks at a received image cannot see it at full quality. The viewer should offer an "original" control once the image is loaded. Tapping it should open the original-picture screen with the cached file, and tapping the picture there should close it and go back to the viewer.

ImageFragment today finds the position label and the save button and wires only the save button to its click handler. The switch in onClick handles only id_iv_save, which calls checkP. DisplayOrgPicActivity takes a "path" extra and shows that file. The current test starts it directly with a generated PNG and checks that a tap on the picture finishes it. Nothing in the viewer starts it. The layout probably already has an id_tv_original view, but it still needs a look.

I will look up id_tv_original in onCreateView and register the fragment as its click listener. I will make it visible in setImageView, because by then the downloaded original sits in the cache file. Showing it earlier would send an intent to a file that may not exist yet. The click builds an Intent to DisplayOrgPicActivity and puts in FileUtil.getCacheFilePath(timImage.getUuid()) as "path". That is the same cache location the download step probably writes to, so no new storage is needed. Reusing the activity's "path" contract, rather than passing the bitmap along, keeps the intent small.

For the test, I will move the happy path into the existing viewer flow in ChatTest. After the photo shows "1/1", the test clicks the original control, follows the started DisplayOrgPicActivity and checks that the bitmap has nonzero width. Then it taps the picture and asserts that the original screen is finishing and the viewer is not. That needs an import of assertFalse. The standalone test then checks only that a missing file closes the activity, so it no longer needs png() or throws Exception.